Each Robolectric test class repeats the same setup: start the stub server, fetch the application, and register names, with some also pinning the time zone. The copies have drifted apart. NamazdayimTest, for example, skips the name registration. Every test should get one identical environment from a single place, so that future fixes apply everywhere.

Right now PersonalisationTest's setUp calls StubServer.start(), takes RuntimeEnvironment.getApplication() as ctx, and then calls HomeScreenTest.agAdlari(ctx). OldWizardTest, SehirEditTest, SupportTest, ZekatmatikTest and KutuphaneTest copy that sequence. HaritaTest and PusulaTest also set the default TimeZone to Europe/Istanbul. NamazdayimTest sets the time zone but never calls agAdlari. Those differences are accidental, and any change to the environment would have to be made in every file.

HomeScreenTest already holds the shared helpers (agAdlari, baslat, bekle), so I'll add one static helper there, ortam(), that does the whole setup and returns the application context. Each setUp then becomes a single assignment. Test-specific steps stay where they are, such as reading AYARLAR here and the city setup or clearing YerlerGeocoder.YERLER in the others. The StubServer import and any now-unused RuntimeEnvironment and TimeZone imports go away. ortam() probably has to pin the time zone for every class. I still need to check that this doesn't change results in the classes that never set it. StubServer.start() also needs a look to confirm it is safe to call repeatedly. The existing tests, PersonalisationTest included, should pass unchanged.